The store locator tests miss two things that can go wrong. First, when location access was denied before, opening the store list should show a rationale message and ask for the permission only after the user taps its action. Second, when the first location fix arrives after the list is built, the list should re-sort by distance on its own, without the user tapping the location label. A config with no stores should also open the map cleanly, with no markers and no camera move. Each of these needs a test so a regression is caught.

The current permission test starts the app and opens the store list. It checks that fine location is requested and that the rows keep the file order. It then grants the permission, feeds the result to onRequestPermissionsResult and simulates a fix in Geneva. After that it clicks location_text before checking that the rows are sorted by distance. That click hides a real gap: the list only re-sorted because the test asked it to. In StoreListActivity the location listener now refreshes distanceSort's label and calls createStoreList with the current searchString and sort when storeListView already exists. So the test should drop the click and expect the new order straight after the fix and an idle.

The rationale branch has no test at all. The snackbar was built on listContainer, but that branch runs from onCreate before listContainer is linked, so the view was probably null there. That now goes through findViewById(R.id.list_container). To reach the branch I tell the shadow package manager that the rationale should be shown for ACCESS_FINE_LOCATION, then open the list again from the toolbar menu. I check three things. The snackbar_text holds permission_location_rationale. No permission has been requested yet, so getLastRequestedPermission on the new activity is null. Tapping snackbar_action then requests ACCESS_FINE_LOCATION. I keep the new activity in the same variable so the later grant and fix go to the screen that asked.

I put this inside the same test rather than in a new one. The first list's request is what makes a "denied once" state plausible. Chaining also keeps the story in order: ask, decline, explain, ask again, grant, fix, sort. The test's comment has to change to match that flow.

For the empty map I need a way to clear the stores. Deleting through the content resolver on the stores path under ConfigProvider.ContentProviderHelper.CONTENT_URI is the plainest route. It goes through the same provider the app reads from, so I don't have to build a special config file. I open the storelocator drawer entry and find StoreMapFragment by its storeMapFragment tag. Then I fetch the GoogleMap from the child SupportMapFragment through getMapAsync and wait until the callback has fired. After an idle, the map should have zero markers and getCameraUpdate should be null. A centring step that runs over an empty set of stores is exactly where bounds code tends to break, so the null camera check is the key assertion. I will still check that StoreMapFragment really skips both marker and camera work when the cursor is empty, rather than relying on the test alone.

The new test needs a few imports: assertNull, android.net.Uri and ConfigProvider. The map test also uses waitUntil, which is already imported. The ConfigProvider insert fixes, which use the table's id column as the null-column hack and return URIs under the request's own path, sit alongside this work. They matter if another test re-inserts stores, but this test only deletes.

Edge cases the tests should pin down: the rationale path must not request anything until the action is tapped. A fix that arrives after the list exists must reorder the rows with no user action. An empty store table must leave the map with no markers and no camera update, and must not crash while opening.